Several local variables and parameters across the app have misleading or meaningless names. Examples are `builder` for an Intent, `uri` for a package name, `test`/`shortName` for a server name and country code, `bdl`, and the misspelled click handler `doPisitiveButtonclicked`. Rename them so the code reads clearly, without changing any behaviour.

In AppUtils, the Play Store fallback builds an Intent but stores it in a variable called `builder`, which suggests a builder object. I want `webIntent`. `isInstalledPackage` takes a parameter named `uri`, yet it is passed straight to `getPackageInfo` as a package name, so `packageName` is the accurate name. The surrounding logic stays as it is: the catch block still opens the web URL with FLAG_ACTIVITY_NEW_TASK, and the documented rule that only a missing package returns false is untouched.

The same cleanup covers other files. In ConnectionStatusView, `test`/`shortName` become `name`/`countryCode`. In the referrer receiver, `bdl` becomes `extras`. The dialog handler gets renamed to `onPositiveClicked`, and because its ViewBinding calls the method by name and mentions it in an error string, that binding has to change in step. Other callers of `isInstalledPackage` pass the argument by position, so they are probably unaffected. A test of the fallback and of the binding's click path should show identical behaviour.